The IS-IS command classes are written against parser-base method names that are no longer the current `StateMachine` API. `SummaryAddressCommand` still overrides `invoke` and builds its tree with `setRootNode`, `addLongNode` and `addKeywordNode`. Sibling commands use yet another naming set, such as `defineRoot`, `defineInt` and `defineKeyword`. The classes should compile against the current base and override `execute`. They should also use its tree-building names, so every command reads the same way. The `summary-address` grammar and its effect on the IS-IS config must not change.

Today `SummaryAddressCommand` extends `StateMachine` and marks `invoke(CommandArgs)` with `@Override`. That method builds a `com.cisco.pdm.pdmdata.isis.SummaryAddress` from the router's `RouterIsis` config. `buildCommandTree` starts with `setRootNode(ROOT_TOKEN)` and then wires up the grammar from the leaf upward:
- a long-valued metric bounded by `SummaryAddress.MetricRange`
- a "metric" keyword
- a long-valued tag bounded by `SummaryAddress.TagRange`
- a "tag" keyword
- the level set/choice nodes
- a netmask, an IPv4 address and the leading keyword

The base class now exposes `execute`, `resetToEmpty`, `addLiteral`, `addLongRange`, `addRange` and `addLiteralRange` in place of the old names. Because of the `@Override`, this class stops compiling until it follows.

I'm going to rename the calls in place rather than add compatibility aliases to the base class. The project already mixes at least two vocabularies: `MaxAreaAddressesCommand` uses `defineRoot`/`defineInt`/`defineKeyword`, while this file uses `setRootNode`/`addLongNode`. Aliases would keep that split alive. So the mapping is:
- `invoke` becomes `execute`
- `setRootNode` becomes `resetToEmpty`
- `addKeywordNode` becomes `addLiteral`
- `addLongNode` becomes `addLongRange`

Every argument keeps its exact order and value: node id, next, alternate, kind, bounds, text and help. The tree therefore stays structurally identical. `addSetValueNode`, `addChoiceNode`, `addNetmaskNode` and `addAddressNode` keep their names here. I should confirm they still exist under those names on the base.

The main trap is numeric width. Metric and tag bounds come from `MetricRange` and `TagRange` via `getValue()`. They must go to `addLongRange`, not the int-bounded `addRange`, or large tag values could be narrowed. The same care applies in the sibling IS-IS classes. There, `addIntNode` maps to `addRange` and `addKeywordValueNode` maps to `addLiteralRange`. `args.isPositive()` becomes `args.isFlag()` so that the negated "no" forms still clear settings. The `-1` alternates and the `ROOT_TOKEN` back-links must carry over untouched.

A test should parse a full `summary-address` line with an address, netmask, level, tag and metric. It should assert the resulting `SummaryAddress` fields and check acceptance exactly at the MIN and MAX of both ranges. It should also confirm that omitting the level leaves the level slot unset. For the sibling commands, a "no" form should verify that the flag is cleared.